The compass screen's code is harder to read than it needs to be. The degree-minute-second string is built through a verbose StringBuilder chain. The hundreds-digit check in the heading display uses an int as a yes/no flag. I want this cleaned up into plain, idiomatic Java without changing anything the user sees on screen.

The coordinate formatter builds its result with a StringBuilder that wraps String.valueOf(String.valueOf(thedegree)), appends the degree sign, then String.valueOf of the minute and the second with their marks, and stores it in a temporary before returning. Plain string concatenation of the three ints with "°", "′" and "″" gives the same text in the same order. It also drops the redundant double conversion and the temporary. In updateDirection, hasHundreds is an int set to 1 or 0 and tested with != 0. It only records whether a hundreds digit was added, so a boolean says exactly that.

The behaviour has to stay identical. Degrees at or above 100 still emit three digits. 10–99 emit two, and below 10 one, with a middle zero kept when hundreds exist. A test should pin 305 to three digit views and 7 to one. It should also pin a sample coordinate to its exact degree-minute-second string. The same kind of tidy-up applies in the handler, disc, dead-pixel and rotation classes.